The voice home "created" list listener extends a generic lifecycle listener from an app-internal package instead of the pull-to-refresh library's multi-purpose listener. As a result it cannot be registered on the refresh layout, so pull-to-refresh and load-more do nothing. It should plug into the refresh layout directly and keep its refresh/load-more behaviour unchanged.

Today VoiceHomeCreatedStateListener extends LifecycleListener and overrides onLoadMore and onRefresh, each taking a LifecycleEvent. onRefresh calls VoiceHomeCreatedFragment.refresh(fragment, true) and onLoadMore calls it with false, and neither calls the base handler. The callbacks are shaped like refresh-layout callbacks but are typed against a lifecycle abstraction, so the SmartRefresh layout can probably never deliver events to them. The fix is to extend SimpleMultiPurposeListener and change both overrides to take RefreshLayout, which is the library's own callback type. I'd rather do that than write a bridge from LifecycleEvent, because the sibling listeners in voice, room, match and user are all moving to the same base class.

The true/false mapping and the choice not to call super stay exactly as they are, and the class comment already describes that. Some siblings do call super, so I keep this one's difference on purpose. Callers that register this listener on the fragment's refresh layout still need a check. A test should show that refresh passes true and load-more passes false.